When copying the client scenario files fails while generating a proxy, the error is only printed. The operation then runs Ant with a null file and still reports success. The operation should stop with an error instead, so callers know generation did not happen.

Right now the call to bpUtil.copyClientAntScenarioFiles sits in a try block whose catch only calls printStackTrace. That leaves wsgenXmlFile null. Execution then continues into BPCommonUtil.runAntWsgenXmlFile(wsgenXmlFile) with that null, and the method ends by returning OK_STATUS. The user sees a successful operation even though nothing usable was copied, and whatever runAntWsgenXmlFile does with a null file is probably not meaningful. I could null-check before the Ant run and skip it, but that would still report OK.

Instead I'll throw an ExecutionException from the catch, wrapping the original exception so its cause is kept. That ends the operation before the Ant run and before the task-event generation that follows it. I keep the printStackTrace. The comments need updating too. The one above the copy should say a failure now ends the operation. The one at the return should narrow to saving and URL conversion failures, which still return OK. A test should make the copy throw and check that an ExecutionException carrying that cause propagates and that the Ant run is never reached.